The settings screen, and the other theming code that shares it, talks to the app theme engine through names like `f`, `a_2.a`, `a.a`, `d_()` and bare `b()`/`c()`/`d()` calls. Nobody can tell from reading it which colour is being set, when changes are saved, or which method supplies the activity theme. This makes theme bugs hard to find. The code should use the engine's descriptive public API instead, with exactly the same behaviour. That covers the colour picker, the dark/light theme choice and what gets stored.

Today `SettingActivity` implements `com.afollestad.appthemeengine.a.a` and overrides `d_()` to return `R.style.AppThemeDark` when the "dark_theme" preference is true, and `R.style.AppThemeLight` otherwise. In `onColorSelection` it gets an `f` editor from `a_2.a((Context) this, this.a())`. It then calls `b`, `c` and `d` with the chosen colour, its darkened form and the colour again. It calls `b()` with no argument to save, then calls `f.a(this, "light_theme")` and recreates. The `b` overloads are the worst part: one argument sets the primary colour, and no arguments saves. None of this reads as what it does.

I'm moving to the named API: `ATEActivityThemeCustomizer` with `getActivityTheme()`, and `ATE.config(this, getATEKey())` returning a `Config`. On that I call `primaryColor`, `primaryColorDark` (still `ColorUtil.darkenColor(color)`), `accentColor` and `commit()`, then `Config.markChanged(this, "light_theme")` and `recreate()`. Dropping the `(Context)` cast also lets the `Context` import go. I'm keeping the order of calls, the key and the theme choice exactly as they are, so only the names change. I'm not shifting any logic at the same time.

This can't be done in one file alone. `MusicMainActivity` implements the same customizer and comments on the old method name. `ThemeUtil` reads the colours through `f`. `SettingsFragment` marks both keys changed. The toolbar and search fragments tint through `a_2.a`. The tests call `ATE.a(...)` and `f.primaryColor`. All of these move together, and I still need to check for any other users. The existing test should keep pinning the behaviour down. After a colour is picked, the activity is recreated. The primary, dark and accent colours stored under "light_theme" are the colour, its darkened form and the colour. A freshly set-up `AboutActivity` toolbar shows that colour.